On the IP camera FTP upgrade page, the group headers show the wrong titles. Cameras with an MCU are listed under the "no MCU" title, and cameras without an MCU are listed under the "MCU" title. Users can't tell which group a camera belongs to before they tap a header, and that tap upgrades every camera under it. Each group should be shown under its own title.

In RemoteSettingFTPUpgradesItemAdapter the header title is set in two places, once for each of two header item kinds. Both compare the head type against RSDefine.IPCType. Both give MCU the FTP_NOMCU_IPCS string and NOMCU the FTP_MCU_IPCS string. The strings are simply crossed. The fix is to swap them in both branches so MCU maps to FTP_MCU_IPCS and NOMCU maps to FTP_NOMCU_IPCS. A head type that matches neither value still keeps whatever title the layout or binding set.

I could instead swap the enum comparisons, but the enum values are probably used elsewhere, for example in the head type the click listener passes on to request the upgrade. Changing them would move the fault into what gets upgraded. Swapping only the display strings leaves the listener and grouping untouched. Both sites need the same fix, or one header kind stays wrong.

The test in SystemSettingsTest should open RemoteSettingFTPUpgradesActivity for a device. It should wait for rv_upgrade_channel to fill and then assert that the first header's title reads FTP_NOMCU_IPCS. That relies on the test device reporting an upgrade only for a camera without an MCU, which is probably true but still needs a look.